When changing the phone number, a user whose basic identity audit is still under review ("2" or "4") is not stopped. The number gets updated anyway. The app should instead show the "wait to update phone" hint and keep the old number until the audit is done.

Right now the presenter reads `getStatusCode()` into `str`. Inside the branch where `str` equals "L0`, it checks whether that same `str` is "2" or "4". That inner check can never be true, so the toast branch is dead and `updatePhone` always runs. The intent was clearly to look at the basic audit's own status. That status lives under `getBasicAuditStatus().getStatus()` on the response data. I'll read it there and keep the "L0" gate as it is. `getBasicAuditStatus()` may be null when there is no basic audit, so I treat null as "not under review" and fall through to `updatePhone`.

The test should seed an audit record with statusCode "L0" and basic status "2". It then requests and enters a verification code and submits. It should assert three things: the `authentication_hint_wait_update_phone` toast appears, the stored mobile stays the old one, and no account record is written. I still need to check that the server's "basicStatus" field maps onto `getBasicAuditStatus().getStatus()` in the model.